The app cannot act on the proctor's verdict on an identification photo. It should send the photo for the current session, read the session's system message back, and show the matching screen: accepted opens the exam, failed start ends it with its error, reverted asks for a retake. Shared test fixtures must cover those cases.

The repository test feeds a token through `sessions.fetchToken()` and checks that it holds sessions 101 and 102, alongside the exam, rules, steps and state checks for 101. I am adding `uploadPhoto` and `getSystemMessage` to `SytarelRepository`. The new verdict test drives sessions 101, 103 and 104 against the backend replacement: an accepted photo, a start failure and a reverted photo. These probably mean two more sessions, 103 and 104, in the shared fixture data behind the token, and I need to check that before relying on it.

I am not giving the verdict cases a fixture of their own. That would keep this assertion as it is, but the verdict test runs the full app from the exam link, so the token itself has to carry those sessions. The cost is that this assertion now expects 101, 102, 103 and 104 in that order. The other checks here still expect 101 with passport identification, which shows the first session stays the one the exam flow picks.